Linking products to a procedure type is broken. When products are saved through guardarTipoProcPrestacion, the stored association does not hold the product that was sent. As a result, listarTipoProcPrestacion does not return the product that was chosen, and the procedure-type catalogue cannot be used to attach supplies such as sutures to a procedure. Saving a list of product ids for a procedure type should store those products. Listing should then return each one with its id and name.

In TipoProcedimientoDAOImpl, the insert for a procedure-type/product link builds its VALUES from bqrTipoProcPrestacionDTO.getTipoProcPrestacionId() for the first column. That is the link row's own id, not the product id. A freshly submitted link probably has no such id yet, so the stored product reference ends up wrong or empty. Meanwhile getTipoProcedimientoId(), the timestamp and getUsuarioRegistro() are already fed in correctly. The fix is to read getPrductoPrestacionId() instead. The spelling of that getter is odd, but it is the existing property name, and the list response exposes it under the same key. I keep the name rather than renaming it, because renaming would ripple into the JSON contract.

The route test for procedure types in CatalogosClinicosRutasTest currently creates a type, lists it and deletes it, so it never exercises the product link. I'm extending that flow. I keep the tipoProcedimientoId from the listing. I insert an adm_cat_tipo_prestacion1 row and an adm_producto_prestacion row directly for the same hospital, since the product needs a TIPO_PRESTACION1_ID. Then I call guardarTipoProcPrestacion with a one-element lista.

The test should pin down three things. The save reports exito 1. The list for that type has exactly one entry. That entry's prductoPrestacionId equals the inserted product id, and its productoPrestacion is "H8 sutura". Checking the id is what catches the wrong getter, and checking the name shows the join back to the product table works. The deletion of the procedure type then runs after the link exists, and the final listing must still be empty. That also probably shows deletion isn't blocked by dependent link rows, though how links are cleaned up is worth a look.